The two-factor code screen misreads email addresses that do not contain ".com". For an address like one at clinic.example, it says the code went to a phone number and shows the last two characters. Also, after a correct code is entered, the code-entry dialog stays on screen over the next activity. The message should name the masked email for any address, and every two-factor dialog should close on success.

Right now, TwoFactorAuthenticaton decides that codeReceiver is an email only if it contains ".com". It then builds the text from the first character, six asterisks and whatever follows the "@". Any other domain falls through to the phone branch. A receiver with ".com" but no "@" makes split("@")[1] throw, and the outer catch swallows it, which the current comment even admits. The real mark of an email is the "@", so I key the check on that. Phone numbers never contain one, so they still take the phone branch, and the split can no longer index past its end. With more than one "@", the text would show only the part between the first and second, which I accept for now. I leave the mask format itself as it is.

On a successful verification, the code only calls OTPMethodSelectionDialog?.dismiss(), which does nothing when selection was skipped. I also dismiss verifyDialog there, which is probably the PIN-entry dialog. The wrong-code branch keeps it open and clears the pin. A test should log in a user whose email has a non-".com" domain. It should check the masked description text, then enter the issued code and assert that SchedulerActivity starts and that both the PIN dialog and the selection dialog are no longer showing.